Opening the store page from the app can crash it on a device that has neither a store app nor a browser. The market link fails, then the web fallback fails too, and that second failure is not caught. In that case nothing should open, and the app should keep running.

Right now Context.Gotomarket builds a market intent for the package and calls startActivity. On ActivityNotFoundException it starts a second ACTION_VIEW intent for the web details page. That second call sits inside the catch block. If no browser resolves it, a new ActivityNotFoundException comes out of the catch and takes the app down. The later catch (ignored: Exception) is a sibling clause, so it does not cover anything thrown inside the first handler.

I could nest another try/catch there or resolve the intent against the package manager first. Wrapping the fallback startActivity in runCatching is the smallest step, and it matches the existing choice to ignore other failures silently. I'll update the comment to say that with no browser nothing opens. A test should start Gotomarket on a device where neither intent resolves and check that nothing throws and no activity is started.